Native asset views need impression tracking for each Context, with a different visibility-tracking approach for Activities than for other Contexts. The impression tracker is tied to the old visibility-tracker contract. It should work with any tracker that follows the new shared contract, so impressions still get recorded.

Right now ImpressionTracker calls `visibilityTracker?.reset()` in both stopTracking and clearAll. It implements `onVisibilityCheck` on its VisibilityListener and registers that listener through `setVisibilityListener`. The VisibilityTracker contract is being reshaped so that more than one tracker kind can sit behind it. ActivityTracker picks a pre-draw-based one for Activities and a viewability-based one for other Contexts, each paired with one ImpressionTracker per Context. The matching methods are now `clearTrackedViews`, `onVisibilityChanged` and `setVisibilityTrackerListener`. I am moving ImpressionTracker onto those names directly instead of keeping old-name aliases, because aliases would leave two parallel APIs on every implementation.

The meaning has to hold. stopTracking keeps trackedViews so refresh can resume them, and ActivityTracker calls refresh in onActivityStarted. So `clearTrackedViews` should probably drop only the tracker's views and leave the registered listener in place. I need to check that in each implementation. Tests should cover three things: a stop followed by a refresh still reports visibility and fires the impression; clearAll leaves nothing tracked; visibility callbacks still update pollingViews.